The live panel rows in our lists need to show live test and quiz cards built from the item_live_test_card layout. Right now the data binding mapper has no entry for that layout. Inflating it through data binding therefore gives no binding, and the card's holder has nothing to fill in. The card layout should resolve to a proper binding, just like the other registered layouts. That way the live test cards render and their holder can set titles, status, badge and counts on them.

The mapper in DataBinderMapperImpl assigns every known layout an internal constant. It keeps INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants and, per constant, checks the root tag before building the matching binding class. It also has a tag-to-layout map. The last registered layout is search_item at 1152. Since item_live_test_card is in none of these, getDataBinder falls through and returns null for it, and getLayoutId cannot resolve its tag either.

I'll follow the existing pattern. The new constant is LAYOUT_ITEMLIVETESTCARD at 1153. I'll add a lookup entry and a switch case that accepts only the tag "layout/item_live_test_card_0" and returns an app.databinding2.LiveTestCardBindingImpl. Any other tag throws IllegalArgumentException with the same wording as the other cases. I'll also add the tag entry in layoutIdsByTag. I'm registering the layout in the mapper rather than having the holder inflate views by hand, because the holder already takes a LivePanelBinding and reads fields like countText, statusText and badgeView. LiveTestCardBindingImpl extends LivePanelBinding and maps those ids, so the card fits the existing holder. The SparseIntArray capacity of 39 is only an initial size and grows, so I'm leaving it alone.

One thing to check is that 1153 is not already used by another constant. The implementation's setters only store the card and position without binding anything, and LivePanelBinding gains getters for them. A test should inflate the layout through DataBindingUtil and assert it returns a LiveTestCardBindingImpl. It should also assert that a mismatched tag raises the "item_live_test_card is invalid" error, and that getLayoutId maps the tag back to R.layout.item_live_test_card.